Several names in the installer's upgrade code mislead readers. A retry-prompt string is called `checkDir` even though it is just the dialog text. The private `subDirOf` helper names its arguments in the opposite order to its own Javadoc, which lists `parent` first. Anyone reading the call sites can easily get the containment check backwards. The names should say what the values are, with no change in behaviour.

The retry helper builds its message as `message` plus an "OK to retry / Cancel to exit" sentence. It shows that text in a `MessageDialog` in GUI mode or through `TTYDisplay.queryValue` in console mode. Both branches store it in a local called `checkDir`, which suggests a path rather than prompt text. I'll call it `prompt` in both branches. That rename is purely local.

The `subDirOf` helper is more confusing. Its Javadoc documents `parent` and then `subDir`, but the signature declares `(String subDir, String parent)` and forwards them in that order to `FilenameUtils.subDirOf`. I'll declare it as `(parent, subDir)` and forward `(parent, subDir)`. Positionally nothing changes: the first argument still goes first and the second still goes second. Existing callers therefore keep exactly the same behaviour and need no edits. The only gain is that the names now match the Javadoc. I still need to check that `FilenameUtils.subDirOf` really takes the parent first, so the names also match what it expects. If it turns out to be the other way round, the callers need a closer look, because renaming alone would then hide a mismatch.

The exception handling stays as it is: any exception is logged and treated as not a subdirectory. Related renames in other files are of the same kind. No behavioural test is needed. An existing test of `subDirOf`, if one exists, should keep passing unchanged, which pins down that the argument order is preserved.